The board item edit screen no longer builds against the rest of the project. It still calls helpers that have been renamed or dropped elsewhere: the tag setter on the data controllers, the progress dialog show and hide calls, the keyboard listener helper, and the in-house permission and activity-result wrappers. Several calls also go through members with unclear short names. The screen should compile and behave as before when saving free text, adding images from the gallery or camera, and asking for camera permission. The description editor's text colour should also appear correctly.

This activity sits on several project-local wrappers. It checks camera permission through a class with the unclear name a_2 and its method a. It asks for the rationale through PermissionHelper.shouldShowRationale. It launches the gallery and camera with a StartActivityContract and reads results through result.b() and result.a(). It also calls descriptionEditor.j() to focus the editor. None of these names says what it does. The neighbouring screens, the board detail fragment and the board header details activity, are moving to the stock AndroidX APIs, so this screen has to move as well or it will not compile.

For each wrapper the AndroidX equivalent is clear. Permission checks go to ContextCompat.checkSelfPermission. The rationale check goes to ActivityCompat.shouldShowRequestPermissionRationale. Both launchers register with ActivityResultContracts.StartActivityForResult. Results are read with getResultCode and getData. The board detail fragment already reads results through getResultCode and getData, so using the same calls here keeps both screens consistent. I prefer the framework calls over a fresh set of local wrappers because they add nothing the framework lacks, and each extra layer is one more name to keep in step.

The controller and base-activity renames come with this. In the other screens, setTag on the data controllers becomes setKey, and hideProgressDialog and showProgressDialog become hideProgress and showProgress. The same calls here need the same new names: on both the board data controller and the attachment controller, and in every branch of the save listener. The keyboard helper moves from ui.DialogHelper to keyboard.DialogHelper, and its method becomes setKeyboardListener. The editor focus call becomes focusEditor. All of these should be pure renames. Someone still needs to check that each new method keeps the old behaviour. In particular, setKey must still hand the CompositeKey back as the tag in onSuccess, because the listener routes on its second part.

One call is a real bug, not just a rename. setEditorFontColor is passed R.color.ai_edit_text_hint_color directly. That is a resource id, not a colour value. If the editor treats the int as an ARGB colour, which it probably does, the text shows in some arbitrary colour. Resolving it with ContextCompat.getColor(this, ...) fixes that. The header details activity needs the same fix, so both editors end up looking alike.

There are edge cases to keep. The gallery path still has to handle a null result intent. In the permission flow, a dialog that can request again should appear only when a rationale applies; otherwise the user sees just a toast and no new request is made. The camera result path should still build its file from getExternalFilesDir and imageFileName. None of that logic should change. Only the calls it goes through change.

Tests should cover saving free text and saving an attachment. Each should end the screen with RESULT_OK for the known tags, and any other tag should leave the screen open. A cancelled gallery or camera result should do nothing. With camera permission denied, the rationale case should show the dialog and the no-rationale case should show only the toast. A check that the editor's font colour equals the resolved colour, not the raw resource id, would pin down the one real behaviour change.